When the lock-screen state broadcast arrives, the settings screen's lock screen toggle is set to unchecked even when the lock screen is enabled. The toggle should show the saved lock screen setting, so users can see and trust its actual state.

In LockScreenStateReceiver.onReceive, the code calls PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context) but discards the result. It then sets lockScreenToggle from Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_LOCK_SCREEN", ...)). The lock screen flag is probably stored as a boolean in its own preferences file, as ServiceWeather reads KEY_CURRENT_LOCATION through getBooleanSPR, so the string lookup most likely finds nothing. parseBoolean turns that into false, and the toggle unchecks itself.

The fix is to pass the getBooleanSPR result straight to setChecked. I keep the string-based read for KEY_NOTIFICATION, because that flag is a string, and I reword the comment to say the two flags are stored differently. A missing lock screen key should still give false. The writer side of KEY_LOCK_SCREEN needs a look to confirm it uses the matching boolean storage. A test should save the lock screen flag as true, send the broadcast, and check that the toggle is checked.